Three bugs in the level code need fixing. After a saved level is restored, every enemy gets the height belonging to whichever enemy was read last, not its own type's height. Level maps can load corrupted because the map resource is not always read in full. Touching a type 3 or type 5 enemy still reverses the player's jump, which it should not. Each enemy should behave according to its own type.

On restore, the loop that reads `Enemy.savedType` also runs the switch that sets `h`. So by the time the second loop builds the `Enemy` objects, `h` holds only the value for the last saved type, and every enemy is built with it. I'll keep the read loop doing nothing but reading, and move the switch into the construction loop so it uses `savedType[j]` for each enemy as it is built. Nothing else in the constructor call changes. The map loader calls `openStream.read(buffer, 0, buffer.length)` once, but a resource stream may return fewer bytes than asked, leaving the end of `buffer` stale. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full. I'll also close the stream instead of only nulling the reference. I still need to check that `buffer` is sized exactly to the map resource, because `readFully` throws EOFException if the file is shorter.

In the collision branch, `type != 3 || type != 5` is always true, so type 3 and type 5 enemies invert `jumpTimer` like the rest. It should be `&&`. Tests should check three things: a restored save with mixed enemy types gives each enemy the height for its type; a loaded map matches the resource byte for byte; and contact with a type 3 or 5 enemy leaves `jumpTimer` unchanged.